The order-item row binding's private constructor takes its parameters in a fixed order. The sibling bindings say outright that this order is alphabetical, and the row binding warns that swapping two TextViews still compiles but puts text in the wrong place. The current parameter and local names (titleView, dividerTop, dividerBottom, priceView, statusView, timeView, actionView) do not sort in that order, so a reader cannot check that each argument lines up. I want names whose sort order matches the parameter order. Public fields, behaviour and error messages must stay exactly as they are.

Today the constructor of ReadFeeChapOrderItemBinding takes rootView and then eight children in this order: titleView, dividerTop, dividerBottom, linearLayout6, priceView, statusView, timeView, actionView. Each one is assigned to the field of the same name. In bind, the views are looked up in a different order: idSlotH, idSlotSmallC1, idSlotSmallV1, idSlotSmallW1, idSlotE1, idSlotP1, idSlotF5, with linearLayout6 handled in a part I am not changing. Locals of the same names collect the results, and they are then passed to the constructor in parameter order. The code is correct. It is just hard to audit.

The trouble is the swap hazard the class comment describes. Almost every parameter is a TextView or a View, so the compiler cannot catch two transposed arguments. The sibling bindings handle this with a stated convention: parameters sort alphabetically, so you can check a call by eye. In this class the names ignore that convention. dividerTop comes before dividerBottom, and actionView comes after statusView and timeView. The convention can't be used to check anything here.

My plan is to rename only the constructor parameters and the bind locals, using names that sort in the existing positional order: chapterName, chapterTop, line, linearLayout6, orderFee, orderStatus, orderTime, refreshStatus. The public fields keep their current names, so every caller of binding.titleView, binding.priceView and the rest is untouched. I considered reordering the parameters to fit the old names. That would mean changing the call site and the assignments at the same time, which is exactly the transposition risk I am trying to make visible. I also considered renaming the fields. That would break callers outside this file, and it isn't needed to make the order checkable. Renaming in place keeps every position the same, and it gives the constructor a clear field-to-name map: chapterName to titleView, chapterTop to dividerTop, line to dividerBottom, orderFee to priceView, orderStatus to statusView, orderTime to timeView, refreshStatus to actionView.

I have to keep each rename tied to the right resource slot. idSlotH becomes chapterTop, idSlotSmallC1 becomes chapterName, idSlotSmallV1 becomes orderFee, idSlotSmallW1 becomes orderTime, idSlotE1 becomes orderStatus, idSlotP1 becomes line, and idSlotF5 becomes refreshStatus. A slip here would quietly rebind a view. The lookup order stays as it is, so the "first missing view" reported in the NullPointerException message doesn't change. The ConstraintLayout cast on rootView also stays as it is, so a root of another type still throws ClassCastException after all the children are found. rootView and linearLayout6 keep their names.

The same pattern applies to the sibling bindings that share this convention: DialogBonusRulesBinding, ReadFeeChapOrderBinding and ReadFeeChapAssetsBinding. In each one I rename parameters and locals so they sort in constructor order, and I leave the fields alone. In ReadFeeChapOrderBinding, the included title view's local becomes title, and PopTitleBinding.bind receives that local. The assets binding's class comment mislabels the panel, so I correct that while I'm there. The remaining bindings still need a pass for the same mismatch.

A test should inflate or build each row with distinct, tagged children at every slot. It should then assert that each public field holds the child for its intended id: for example, titleView holds the idSlotSmallC1 view and actionView holds the idSlotF5 view. It should also remove one child at a time and check that the exception names that slot. That pins down that the rename changed no wiring.